Every place that reads the current song from the playback state has to cast it to Song first. This clutters the page views, the layout manager, the seek bar controller, the link overlay and the link editor, and it hides the real type from the compiler. The current song should be typed as a Song so callers use it directly, with no change in behaviour.

Callers across the code read `viewState.currentSong` and immediately cast it with `(Song)`. In the continuous page view this happens in two page-tracking methods and twice in the auto-scroll end limiting. The cast is probably needed because the field on PlaybackState is declared with a wider type than Song. That declaration needs a look and will have to be narrowed to Song, since dropping the casts alone would not compile if the field stays wide. I would rather fix the declaration than add a typed getter: a getter would leave the loose field in place and require touching every caller anyway. Some casts sit in odd spots, such as `(Song) ... currentSong != null`, where the cast adds nothing at all.

Behaviour should not change. The null checks before `pageCount` or `links` are used stay as they are. Places that dereference directly, like `currentSong.links.size()` in the link overlay or `.pageCount` in the turn-page view, would fail on null just as before. Any code that assigns something other than a Song to the field will now fail to compile, which is the point. I need to check every assignment site. The compiler is the main check. Existing navigation, auto-scroll limits and link editing should work exactly as they did.